The parameterized daily-log screen tests only check that the diaper entry (J30) posts a "p" field whose first character is '1' after tapping BM and Leak. Nothing covers backdating an entry, which parents do routinely when they log a change after the fact. If the date-and-time dialog behind the date button stopped feeding its value into the posted entry, no test would catch it. The diaper case should also pick a past moment, 09:15 the day before, through that dialog. It should then check that the posted entry carries that date and time.

The test runs each daily-log screen with an action on the activity and a check on the posted JSONObject. The diaper case currently taps R.id.DiaperBM and R.id.DiaperLeak through the tap helper and only asserts the first character of "p". The entry's time is never set, so it probably defaults to "now". That means the fields holding the entry's date and time are never compared against a known value. A wiring bug between the date dialog and the posted entry would go unnoticed.

I'll extend the diaper action rather than add a new case, because the date button lives on that layout and the harness already posts and captures the entry. After the existing taps, the action also taps R.id.ButtonDate. It then grabs the dialog with Robolectric's ShadowDialog.getLatestDialog() and finds the DateTimePicker by R.id.DateTimePicker. It sets a fixed moment on the picker and confirms through R.id.SetDateTime. Driving the picker's own setDateTime and the confirm button goes through the real dialog path. Poking the activity's state directly would skip the code I want covered.

The target moment is built once in the companion object: today minus one day, hour 9, minute 15. Using yesterday proves backdating works, and a date different from today is what shows the override took effect. The expected values are derived from that same Calendar-built Date. "Pdt" should be SimpleDateFormat("yyMMdd") of that date, read as a long. "Utm" should be 915, which suggests the time is stored as hhmm. Formatting from the same instance avoids month-boundary or midnight surprises, since both sides see the same date. I'll compare the pair Pdt to Utm in one assertEquals so a failure shows both at once.

Seconds and milliseconds are left as they are. They don't matter if Utm holds only hours and minutes, though it's worth a look at how the picker truncates. I still need to confirm in the layout that the picker and confirm-button ids really are DateTimePicker and SetDateTime, and that the date button opens a Dialog that ShadowDialog sees. No production code should need to change.